The search bundle spreads small helpers across one-off classes such as a popup helper, and the shop tag list view's methods have unclear names. The O2O shop popup depends on both. I want popup dismissal to go through the shared util2 search utilities, as the category popup and other callers will. I want the shop popup to use the shop list view's clearer method names. The popup's behaviour must stay exactly the same.

Right now O2OShopPopup closes its window through PopupHelper.dismissPopup. It configures the shop list with setSourceType(1002), fills it through setData, and moves to an item through setSelectedPosition. The shop list view's API is being renamed in the same pass, so these calls need to become setLayoutType, setShopTags and scrollToTag, or the class stops compiling. The category popup controller and the address-switch listener are moving the same way. The dismissal helper is going into util2.SearchUtils. I still need to check whether PopupHelper has any callers left before it can go, along with its import here. One wrinkle is that this file already imports com.weltetia.global.bundles.search.SearchUtils for createPopupWindow. A second import with the same simple name would clash, so I'll call the util2 version by its fully qualified name instead of renaming or merging the two classes. That is how the category popup handles it too.

Nothing else in the class should change. setShops still passes the list to the view first. The count label is still updated only when the list is non-null, non-empty and countText exists, so an empty list still leaves the old count showing. A test should check three things. dismiss() closes a showing popup the same way as before. setShops hands the list to the view and leaves the count alone for null or empty input. highlightItem(i) scrolls the list to tag i.